When two news push messages arrive one after another, tapping the notifications does not reliably open the matching story: the notifications share one pending-intent slot, so one tap can show the other message's news. Each news notification should open the news it announced, even after newer ones arrive, so that users do not see the wrong article.

In IngresoSolidarioFirebaseMessaging the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so every message maps to one slot. The "news" JSON extra is then shared across notifications, and which tap opens which story depends on how the slot is reused. Adding FLAG_UPDATE_CURRENT would only make every notification open the latest news, so that is not a fix. Each message needs its own request code. A value taken from System.currentTimeMillis().toInt() is simple and differs per arrival. Two messages in the same millisecond would still collide, but that seems acceptable. While I am here, I am adding FLAG_IMMUTABLE, because Android 12 and later require a mutability flag.

The test in MessagingTest delivers a first news ("Uno") and keeps its contentIntent. It waits until AppDatabase has stored that row, then delivers "Dos". It asserts that the first PendingIntent's saved intent still carries "Uno" and that the second notification opens "Dos". That pins down both that the slots are separate and that the first notification is not overwritten.